The generated ability index classes, MessageModuleAbilityIndex among them, build their join points against an in-house aspect layer exposed as the packages aspectjoin and aspectfactory. We want these classes to compile against the standard AspectJ runtime instead. They would use its JoinPoint type, its StaticPart nested type and its reflect Factory, with no change in behaviour. Today the index classes depend on a nonstandard API that duplicates what AspectJ already provides. That makes them harder to maintain alongside AspectJ tooling, and one of them already reaches into AspectJ's internal Conversions helper. The dispatcher and closure wiring should keep working as before.

Each getter in MessageModuleAbilityIndex (getPlatformInfo, getUserInfo, getUserLoginInfo) builds a fresh JoinPoint per call with AspectFactory.makeJoinPoint, passing a cached static part and null for this and target. It wraps that join point as the sole element of a state array and hands it to AspectAdviceDispatcher. The static parts are typed JoinPoint.JoinPointStaticPart and are filled in initJoinPoints from an AspectFactory instance created with the file name and the class literal. The class depends on aspectjoin and aspectfactory only for these names. The AspectJ runtime offers the same concepts as org.aspectj.lang.JoinPoint, JoinPoint.StaticPart and org.aspectj.runtime.reflect.Factory, so I can replace the types one for one.

Within this class, makeJoinPoint becomes Factory.makeJP with the same static-part, null, null arguments. The field types become JoinPoint.StaticPart, and the factory in initJoinPoints becomes new Factory with the same two constructor arguments. Inside initJoinPoints, makeStaticPart and makeMethodSignature probably need to become makeSJP and makeMethodSig. MileDorComponentAbilityIndex makes that rename, and I should check this class's body for the same calls. I keep aspectrt.AspectAdviceDispatcher and the closures as they are. The state layout, with the join point at index 0 as PlatformInfoClosure expects, does not change.

I could keep a thin adapter package that forwards to AspectJ, but that preserves the duplicate API for no gain. Swapping the imports in each index class is simpler and matches what the sibling classes are doing. The sibling classes matter for the one real edge case. EvroNexComponentAbilityIndex used a separate makeJoinPointWithArgs for its four-argument method, and GroupModuleAbilityIndex passes a single listener. Both now map onto makeJP overloads, the array form and the one-arg form. None of this class's getters take arguments, so only the two-null form applies here. Everything that receives these join points must also accept the AspectJ type, which probably includes the closures, the dispatcher's dispatch and linkClosureAndJoinPoint paths, and any advice. Those still need a look, and the build has to declare the AspectJ runtime.

A test should call each of the three getters and assert that the dispatcher receives a JoinPoint whose static part carries the expected method name, declaring type and return type. It should also assert that the state array still holds the join point at index 0 and that the cast result comes back unchanged.